The wages report screen decides between light and dark resources by comparing the current theme against a bare 0. This happens in three places: the layout inflation, the background of a month cell when it is clicked, and the background of the initially selected month. The magic number hides what the check means and could drift from how the application defines its themes. The screen should state plainly that it is testing for the light theme. Behaviour must stay exactly the same: light layouts and borders for the light theme, dark ones otherwise.

Today ScreenWagesReport calls ApplicationUniverozum.getCurrentTheme() and compares the result with 0 in three spots. The first is when inflating activity_wages versus activity_wages_dark into the content layout. The second is the click handler that sets border or border_dark on the tapped month view. The third is where monthLayout gets its initial selection background after previousWageLayout is assigned. A comment already says theme 0 means light and anything else means dark, so the meaning is known but lives only in prose.

I'll replace each literal 0 with ApplicationUniverozum.THEME_LIGHT. The theme accessor already lives on that class, so the named value belongs there too. I expect THEME_LIGHT is 0, and I still need to confirm that and that it is visible to this class. If it isn't defined yet, it has to be added alongside getCurrentTheme. I considered pulling the three ternaries into a small helper that picks light or dark resources. A helper would remove the repetition, but it widens a change whose only goal is readability. I'd rather keep the edit to one comparison per site. The "anything other than light is dark" fallback stays as it is, because each ternary still only checks for light.

Because the constant should equal the old literal, nothing should behave differently. A test should pin that THEME_LIGHT yields activity_wages and border, and that any other theme value yields the dark layout and border_dark. It should cover both initial selection and click. Other screens probably still compare against the literal and could get the same treatment later.